The gateway (coordinator) settings page does not show the gateway's firmware version or how many of its devices are in use out of the total. Users should see both on the settings screen, so they can judge whether an update is needed and how loaded the gateway is.

CoordinatorSettingActivity is opened with the extra "coordinator" set to a gateway id such as C0001. Its firmware-update row, R.id.setting_firmware_update, is an ItemTextArrow, and its value needs to carry the gateway's firmware version. Somewhere on the page there should also be a text of the form in-use/total. The version probably arrives through an asynchronous request, so the page has to fill in the row's value once the response comes back. It should not expect the value to be there the moment the activity starts.

The test opens the settings for C0001. It uses until() to wait for the ItemTextArrow's getValue() to become "1.0", which covers the late arrival. It then checks that the page texts contain "34/34". Those values have to match whatever the test fixtures serve for that gateway, and I still need to check that the backing data provides them. Other files change too, probably the activity, its layout and its data fetch.